When Ask diagnostics are enabled, the commit and load traces for a source file print a meaningless array identity instead of the file's text. A non-null content array is appended directly to the message, so it shows as something like "[C@1a2b3c". The traces should show the actual file contents, or "<null>" when there is no content.

Separately, calling setName with a name that cannot be resolved should leave the current file in place, as its comment promises.

Both AskDiag.trace calls build their message by string concatenation, and the ternary yields a char[]: either content or "<null>".toCharArray(). Concatenating a char[] calls Object.toString, so the trace shows a type-and-hash string, never the text. I'll turn content into a String with new String(content), and use the plain literal "<null>" in the other branch. The fix stays inside the existing isEnabled guard, so the extra copy only happens while tracing is on. A test with diagnostics enabled should check that the trace contains the real characters, and "<null>" when content is null.

In setName, the comment says an unresolvable name is ignored and the current file kept. The code only catches Throwable, though, so if getVirtualFile returns null, setFile(null) is probably still called. Whether that clears the file depends on setFile, which I should check. I'll resolve the name into a local VirtualFile and call setFile only when it is non-null, keeping the catch for lookups that throw. A test should confirm that an unresolvable name leaves getName unchanged.